The listeners in the font editing screen use meaningless parameter and local names such as i, b, i1, i2, str, index1 and index2. Someone reading the shadow, offset, opacity, text input or random gradient code has to look up each callback signature to know whether a value is a progress, a color, a text position or a "from user" flag. That makes these handlers slow to review and easy to misread. Give these values names that say what they hold, matching the Android callback meanings, without changing how anything on the screen behaves.

Right now the SeekBar listeners for shadow radius, x offset, y offset and opacity all take their arguments as i or progress plus a boolean b. The shadow color picker callback gets its color as i. The TextWatcher callbacks use i, i1, i2 for three quite different integers, and the text read back from textInput sits in a local called str. The random gradient picks two indices called index1 and index2. Nothing is broken, but the names hide meaning: in the x offset handler, shadowDx = i-10 reads like arithmetic on a loop counter rather than a progress shift.

The cause is just naming. I want names that match the framework's own parameter meanings. For SeekBar.OnSeekBarChangeListener.onProgressChanged that is progress and fromUser. For the color picker's onColorChanged the int is the chosen color, so color and fromUser. For TextWatcher I have to be careful, because the two callbacks do not share an order: beforeTextChanged is start, count, after, while onTextChanged is start, before, count. Getting those swapped would make the code lie to the reader, which is worse than i1 and i2. The local str becomes text, and the gradient indices become startIndex and endIndex, since they feed the first and second entries of gradientColors paired with positions 0 and 1.

I considered pulling the repeated mainText.setShadowLayer(shadowRadius, shadowDx, shadowDy, shadowColor) call into a helper, or folding the shift by 10 into a shared constant, since the code suggests both. I am not doing that here. The aim is readability with zero behavior change, and a pure rename is easy to verify by eye; restructuring can come separately if it is wanted.

Every use inside each method has to follow its parameter: shadowColor = color, shadowDx = progress-10, both assignments to shadowDy in the y handler, textOpacity = progress and the alpha computation progress / (float) seekBar.getMax(). The y handler still assigns shadowDy twice, first the raw progress and then progress-10; only the second value is ever used, and I am leaving that structure alone in this pass while renaming both. The comments already describe behavior in terms of "progress" and "the callback arguments", so they stay accurate and need no edits. The uppercase conversion for "fonts/lovefont5.ttf" still reads from textInput rather than charSequence, just through the renamed local.

Edge cases are only about not shadowing or colliding with anything. Names like progress, color and text are local to each anonymous class method, so they should not clash with fields, though I still need a look to confirm the activity has no field named color, text or progress that some handler body means to touch; if it did, the rename would silently redirect that access. startIndex and endIndex are locals inside the gradient block, so the same check applies there.

Since behavior should be identical, a test would pin down the existing outputs rather than new ones: progress 10 on the x and y bars gives zero shadow offset, the color picker leaves shadowColor untouched while shadowRadius is 0, opacity progress above 255 still caps textOpacity at 255 while alpha follows the bar's max, and typing with the lovefont5 font shows uppercase on mainText while the EditText keeps the typed case. The project should also compile unchanged, since only parameter and local names move.